The restaurant info bar buttons should be able to animate their text in, for example a subtitle growing in next to the icon. The server can't say today how a button's text should animate, because text data carries no animation information. Server-sent text should be able to describe its entrance animation.

TextData today carries text, colour, font, prefix icon and suffix text, but nothing about animation. The subtitle animator for the restaurant info bar wants to read the button title's animation data and clear it once it has played, so it sets animate to false. That needs TextData to expose an optional AnimationData, deserialised from "animation_data" and kept Serializable like the rest of the class. I'm reusing the existing AnimationData type rather than adding a text-specific one. It already has repeat count and url, and the animate flag is being added there. This keeps the "still to play" state in one place.

Edge cases: when the server omits the field it is null, so existing text behaves exactly as before. Callers already use safe calls. A Gson test should check that "animation_data" with "animate" round-trips. It should also check that a missing field leaves animationData null.